The request base type in the O7 package is called `c`, a name that tells nothing. Every caller that builds a user or portal API request declares its variables with that type, so the code is hard to read and hard to search. The type should have a descriptive name, and every declaration across the project should use it, with no change in behaviour.

Right now each call site in this class (follow, likes, film favorites and favorites) declares its request as `O7.c` and assigns a `new e_2(url)` to it. It then fills headers through `request.i` and parameters through `request.j`. The name `c` says nothing about what the type is. These requests carry "User-Token" and "XX-Device-Type" headers and go to `/api/user/...` endpoints. The base type is about to be renamed to `UserApiRequest`. I only retype the declarations. The concrete `e_2` construction stays as it is, and so do the `i`/`j` field accesses, the URLs and the header values. This keeps the change a pure rename. Renaming `e_2` or the fields as well would widen the scope, and that work is better done separately.

The type is referenced from many files, both Java and Kotlin. These include explicit imports like `import O7.c;` with bare `c` declarations, and Kotlin `val request: O7.c`. Every one of them has to switch together or the build breaks. I should still grep the project for any other `O7.c` use, for example a cast, a generic parameter or a method signature. There is no runtime behaviour to test. A successful compile of all modules, plus a quick check that one request such as follow still sends the same headers, is enough.